The tag suggestion dialog should load tags from the cloud asset when that asset is available. Today the bundled gzip tag file is always opened too, so an error opening or reading that fallback can make loading fail even when the cloud copy opened fine. Only fall back when needed.

In openTagStream both arguments to CastUtils.firstNonNull are evaluated before the call. That means CloudAssetManager's openAsset("All Tags") runs, and then a GZIPInputStream is built over the "tagging/tags.json.gzi" asset no matter what. The GZIPInputStream constructor reads the gzip header, so a missing or bad bundled asset throws IOException and loses a cloud stream that was already good. Even when it works, the second stream is opened and probably never closed. Java evaluates method arguments eagerly, so I can't fix this inside firstNonNull without changing its signature to take suppliers.

The smallest fix keeps the firstNonNull call. I open the cloud stream into a local first. I pass null as the second argument when that stream is non-null, and only build the gzip stream when it is null. Behaviour when the cloud asset is missing stays the same: the bundled file is opened, and its IOException still propagates. A test should cover both paths. When the cloud asset is available, the method returns the cloud stream even if the bundled asset can't be opened. When the cloud asset returns null, the method returns the gzip stream.